The HTTP helper's static methods carry redundant, PascalCase names such as HttpFunction.HttpGet and HttpPost. These clash with Java naming conventions and read awkwardly at every call site. Rename them to short lowerCamelCase names, get and post plus their variants, and update every caller. The project must still compile, and request behaviour must stay exactly the same.

HttpFunction exposes HttpGet, HttpPost, HttpPostForChangePassword, HttpPostWithoutHeader and a private HttpPost overload that takes a body, a request and an expected response code. Repeating "Http" inside a class called HttpFunction adds nothing, and the uppercase method names break convention. I am renaming these to get, post, postForChangePassword and postWithoutHeader. The private overload becomes post as well. Its parameter list differs from the public one, so overload resolution stays unambiguous, and the internal calls that pass the success codes 200 and 201 keep working. Only the names change, not the URLs, headers or bodies.

This class calls HttpFunction.get in two places: fetching friend-based music data and fetching song data by type. Both keep their query strings as they are. Other callers elsewhere need the same rename, including image lookup, lyric lookup and the diary count threads. Any I miss will fail compilation, so a clean build confirms completeness. Callers of the change-password and no-header variants still need a look. There is no behaviour to test beyond the build and a quick request smoke check.